Several server config-core test classes each set up a Spring Security authentication by hand. Some build a UsernamePasswordAuthenticationToken inline in a @BeforeEach method. Others declare their own private or static login helper that takes a user and a list of roles. The shared test fixtures already have a way to log in as an admin, but nothing for arbitrary roles, so the copies keep spreading. I want one shared way for tests to log in, either as admin or with specific roles (including none). The per-class copies should go, and no test's behaviour should change.

Today FlowFixtures.login(user) builds the token with the "admin" authority and puts it into the SecurityContextHolder. AclConfigurationManagerTest has its own static logIn(user, roles...) doing the same with caller-chosen roles. ResourceConnectionConfigurationManagerTest and ProductResourceConfigurationManagerTest each have a login(user, roles...). The expiration, task and file server tests inline the token in their @BeforeEach. Every one of them imports UsernamePasswordAuthenticationToken and AuthorityUtils just for this.

I'll add a varargs loginWith(user, roles...) to FlowFixtures and have login(user) delegate to it with "admin". I'm not overloading login, because login(user) and login(user, roles...) would be confusing. More importantly, the existing no-role calls such as login("bob") and login(user) in the resource and connection tests mean "no authorities". With an overload, a one-argument call would silently bind to the admin-granting fixed-arity method and change what the test checks. So these no-role calls become loginWith("bob") and loginWith(user). Calls that pass "admin" as the only role become login("admin"), and AclConfigurationManagerTest's paul/clerk case becomes loginWith("paul", "clerk").

In each test I'll static-import login and/or loginWith and drop the two Spring Security imports. SecurityContextHolder stays imported, because the @AfterEach logout still calls clearContext. The AccessDeniedException imports also stay. No new tests are needed; the existing assertions are the check. The admin paths must still pass, and the clerk and no-role paths must still be denied: hasPermission stays false for paul, and resources.get still throws "Not authorized to read resource" for bob. Other test classes may have their own copies, which I still need to grep for.